Some comments in the forward screen composable name calls that do not exist in the code, such as X(true) and yha.B(fromAuthors). Readers cannot match these comments to the code around them. The comments should name the real calls, endNode() and isBlank, so they match what the code does.

Two comments in ForwardScreenKt point to names that appear nowhere in the code near them. One says the node group opened by startReusableNode() is closed by X(true). The other says the author line depends on yha.B(fromAuthors). But the branch actually tests StringsKt.isBlank(fromAuthors), and the node group is closed by the composer's endNode(). This only changes comments. No behaviour changes, so no test applies beyond making sure it still compiles.

I will keep each comment's meaning and just put in the real call names. I will not reword or delete the comments. They still explain something useful: how the node group is paired, and that each branch has its own group key. I will also make the same kind of fix in ForwardMessagesViewState (Intrinsics.areEqual) and AvatarComposables (invalidApplier()). I still need to check whether other comments in these files name calls that do not exist in the code.